The music recognition tests only call the recognition routine directly. Nothing checks the music recognition screen that users actually see. When another screen asks this one to start recognizing, the screen should start listening by itself and show the song it hears. No test covers that path, so it could break without anyone noticing. The tests should set up the real screen, with the microphone permission granted and the fake microphone playing a known catalogue clip. They should make the request the way another screen would, and confirm that the song title, artist, album and year appear. The existing no-match and silence checks should stay.

The test class feeds Robolectric's AudioRecord from a clip through a `listen` helper. It runs `recognizeSong` with a fixed `RecognitionMessages` and collects every state it emits. The single test makes three claims. The paper-crane tune passes through "Listening" and "Processing" and ends as `Found`, with the expected title, artist, album and release date. A three-note tune ends as `NoMatch("No match")`. A silent `ShortArray(67_200)` ends as `Error("No signature")`. All of this runs below the UI, so the screen can break without any test failing. That includes its permission handling, its reaction to a request from elsewhere, and its rendering of the result.

The path I care about is another screen requesting a recognition through the back stack entry's saved state, under the key "music_recognition_auto_start_request". I want a test that takes that path end to end. It should grant RECORD_AUDIO on the application's shadow and point the microphone at the paper-crane clip. Then it builds the host activity, creates a nav controller, and sets a graph whose only destination is "music_recognition". It sets `MusicRecognitionScreen(nav)` as content and idles the main looper. Several helpers I need have unclear short names: `d.k` for the activity, `o8.e0_2` for the nav controller, and `e.e_2.a` for setting composable content. I use them as they are and cast the composable lambda to `Function2` to fit that last call. Whether each one does what I assume still needs a look when I wire the test up.

To make the request, I write a `Long` under that key into the entry's saved state, through `getBackStackEntry("music_recognition").b().c(...)`. That mirrors what a caller would do, so I avoid reaching into the screen's internals. Before the request, I assert the window dump contains "Tap to listen". That shows the screen rendered and is idle, not already recognizing.

Recognition runs off the main thread and calls the local recognition service, so a single idle is not enough. I loop instead. I idle the main looper, sleep 20 ms, and stop once the dump contains "Paper Crane" or 15 seconds have passed. The final assertions check the exact rendered strings: "Paper Crane - Paper Kites Club" and "Paper Kites Club • Folded Skies • 2023". I pass the whole dump as the failure message, so a timeout shows what the screen displayed instead. This replaces the field-by-field `Found` check with what the user sees.

I drop the assertion that "Listening" and "Processing" come first, because the screen test does not sample intermediate states. The no-match and no-signature cases stay as direct `recognizeSong` calls in their own test. Driving them through the UI would mean asserting on error text that depends on resources. That test keeps only the last state, starting from `Idle`. It also owns the `RecognitionMessages`, since the screen test no longer needs it.

The `listen` helper shrinks to `microphoneHears`, which only installs the audio source. Both tests use it. The `@After` that clears the source still runs after each test, so clips cannot leak between them. The class comment changes to describe music recognition in general, since it no longer covers only the `recognizeSong` run. One edge case to keep in mind: the read counter inside the source is per call to `microphoneHears`. Setting the source again in the second test therefore restarts the clip, which is what both listens need.